The quick-setup fields on the chart screen have several bugs. Sunrise accepts values up to 21 although its popup says it must be at least 3 hours before sunset. An empty sunset entry slips past the range check and is stored as zero. An empty or decimal peak-power entry crashes the app. After syncing from the device, the peak power shows without its "%" sign, and the sunset used for the curve is off by the sunset offset. The fields should enforce the ranges their popups advertise, refuse blank input without crashing, and show synced values the same way as edited ones.

Each quick-setup popup handler validates the raw `text` and then uses a padded `str` from `StringUtils.supplement`. For the sunrise field, the range check is a fixed 0 to 21. The popup title, built in the hint code, says 0 to `peakValueBean.Ts - 3`, which is 0 to 15 when Ts is 18. So a user can enter a sunrise that the title forbids, and the curve ends up with sunrise and sunset too close. I will make the handler's upper bound `generateCurveManager.peakValueBean.Ts - 3`, the same expression the hint uses. The hint uses a literal 3 where the sunset code uses TS_DIFFERENCE, so the hint's comment should now say that the handler checks this same range.

For sunset and peak power, the cause is the `!TextUtils.isEmpty(text)` guard. An empty entry skips the range check entirely. For sunset, the empty value then goes out as whatever supplement made of it, which is "0". For peak power it is worse: an empty entry reaches `Float.valueOf(text)` and throws. I could add an explicit empty-string rejection, but the simpler and more consistent choice is to check `str` instead of `text`. An empty entry is then judged as the 0 it would be sent as. That is below the sunset floor of `Tr + TS_DIFFERENCE` and below the peak floor of 20, so it gets the normal out-of-range toast and returns before anything else reads `text`.

Decimals in peak power are the other crash. A value like "75." passes the float range check, but `Integer.valueOf(str)` then throws. Rejecting decimals would also work, but the input evidently allows a decimal point, so I will accept it. After the range check, I will replace `str` with the whole-number part of its float value. The label and the value sent to the device then both use the whole percent. `Po` still comes from the raw `text`, so the curve keeps the fraction. That read is now safe because empty input has already been refused. I should confirm that supplement leaves a trailing point or a fraction parseable by `Float.parseFloat`; it probably does.

On the read side, `setCycleData` stores field 6 directly into `peakValueBean.Ts`, with no TS_DIFFERENCE adjustment. The sunset editor stores Ts with the offset removed. The device holds sunset as displayed, so the sync path should also subtract TS_DIFFERENCE. Otherwise, after a sync the curve and the sunrise bound (Ts − 3) would be 3 hours later than after a manual edit. The peak-power reader in the same area sets the label as a bare number, while the editor appends the percentage string. I will append it there too, so the label looks the same however it was set.

Edge cases to keep in mind. The sunrise bound now depends on the current Ts, so a Ts below 3 would leave no valid sunrise. That case is probably prevented by the sunset floor, but I will not rely on it. Sunset still requires `Tr + TS_DIFFERENCE` to `TS_DIFFERENCE + 21`. Peak power still requires 20 to 100 inclusive, so "100" stays accepted.

The chart field tests need updating. With Ts at 18, sunrise should accept 15 and refuse 16, and the device should record 15. Once sunrise is 15, sunset should refuse 17 and 25 and accept 24. An empty sunset and an empty peak should be refused without a crash. Typing 7, 5 and a period into the peak popup should send 75 and show "75%". A sync with the device peak at 70 should show "70%".